The address view and other address code read `Address` and `AddressConfiguration` by reaching straight into their fields. Every consumer is therefore tied to how those models store their data. Nothing can change inside the models without editing all of these callers, and nothing stops a caller from depending on the raw fields.

I want both models to be read only through their public accessors. The form's behaviour must stay exactly the same: the hints and accessibility descriptions per country, how saved addresses are filled in, when postal lookup runs, and PO box detection.

Today `updateView` reads `countryCode` and the five hint ids directly off the `AddressConfiguration` and feeds each id to both `setHint` and `setContentDescription`. The method that fills the form from a saved `Address` does the same with `street`, `city`, `apartment`, `state`, `postalCode` and `country`. `PoBoxChecker.isPoBox` also reads `street`, `apartment` and `city` as raw fields. I want the models to own their representation, so I'm moving all of these reads onto accessor methods. I could instead make the fields final and leave them public. That would still expose the storage layout, and it would block any later move to a different model form, so accessors it is.

This has to be a pure substitution, because the ordering and conditions in the fill method matter. The blank check on city and state still decides whether `setPostal` runs the lookup. The manual city entry still appears in the other branch. `setCountry` still comes last, so switching between two non-null countries still clears the state and postal values that were just written. In `PoBoxChecker`, the comment warns that a null field makes `replaceAll` throw. The accessors have to return exactly what the fields held: no defaulting to empty strings, and no new nulls.

Beyond these call sites, the two model classes need the accessors. Their fields probably become private, and every other direct field reader in the project needs a look. The compiler will flag any I miss once the fields are hidden.

For tests, I want to check three things. First, that each country's configuration still puts the same hint id on the field and on the scrubber's content description. Second, that filling the form from an address with blank city and state triggers lookup, and that one with a city does not. Third, that a PO box in the street, apartment or city line is still detected.